In our Robolectric-based AppDriver, drawing the visible windows to force a frame does not move view animations forward. The animations read a frame time that is never refreshed, so animated views stay stuck. Tests that rely on animations finishing or progressing need each forced draw to count as a real frame at the current time.

Right now the frame-forcing loop goes over every window view from WindowManagerGlobal. For each one that is shown and has a non-zero width, it calls window.draw on a 1x1 scratch Canvas. On a real device, ViewRootImpl sets mAttachInfo.mDrawingTime just before it draws, and view animations take their current time from that field. Our path skips ViewRootImpl, so the drawing time stays stale and animations never advance. I could try to drive ViewRootImpl's own traversal instead, but that is heavier and more fragile under Robolectric. The simpler fix is to copy the one thing it does: read mAttachInfo from the window with ReflectionHelpers and set mDrawingTime to SystemClock.uptimeMillis() before drawing. Under Robolectric that clock is probably the shadowed one, so it moves with the test's looper.

I'm also moving the actual draw into a separate draw(window, frame) helper, which needs to exist in this class. mAttachInfo should be non-null, since we only reach this point for windows that are shown. A test should start an animation, advance the clock, force a frame, and check that the view's animated state has changed.